On a content detail screen, once an episode, trailer or special-clip list has hit its last page, paging stays off for that list for the rest of the screen's life. If the user then changes the sort order, only the first page of the newly ordered list appears and scrolling never loads more. Reordering should start paging over from the first page, so the whole list can be reached in any order.

Today `getMoreEpisodes` only fetches when `canMoreEpisodesBeLoaded` is true. Its own comment says the first null or empty page clears the flag and nothing in the fragment sets it back, not even a reorder. The trailer and special-clip lists probably work the same way through `canMoreTrailersBeLoaded` and `canMoreSpecialClipsBeLoaded`. `getOrderedEpisodes`, `getOrderedTrailers` and `getOrderedSpecialClips` fetch the list again in the new order, but they leave the flag as it is. A list that has already run out therefore stays stuck. That is the bug.

The fix I want is to set the matching flag back to true at the top of each getOrdered* function, before it asks the view model for data. Every reorder then starts from a first page, so the flag should be reset where that happens and not on some scroll event. I also need to check that the page counter or offset the view model keeps for each list goes back to its first page on a reorder. If it doesn't, the next "more" request would ask for a page past the end and clear the flag again at once. I'll also update the comment in `getMoreEpisodes`. A test should drive one list until paging stops, change the order, and check that scrolling fetches the next page again for each of the three lists.